The author product list screen still calls into the support and theme libraries through opaque one-letter methods such as `r.x`, `a(true)`, `o()` and `c()`. It also reaches its page statistics through `mCurPage`, while sibling activities use `curPage` or `page`. Nobody can tell what these calls do, and the screen drifts from the rest of the app, which is moving to one naming for page statistics. The screen should use the readable, named library calls and the shared page-info fields. The toolbar, app bar, list padding, nested scrolling and page-enter reporting must behave exactly as before.

Right now the activity sets up its toolbar with `getSupportActionBar().a(true)`. It picks the list's top padding from `toolbar.o()`, using 63 dp or 60 dp, and adds the status bar height when the layout extends under the bar. Below API 21 it enables nested scrolling with `r.x(...)` from an `androidx.core.f` import. It writes `pageId` and `author` into `mPageStatContext.mCurPage` and reports page enter through `mCurPage.buildStatMap(map, false)`. It also calls `com.heytap.nearx.theme1.com.color.support.util.a_2.a()` after padding the app bar, and `appBarLayout.c()` in `onDestroy`. I can't state the purpose of either from its name.

The need is readability and consistency rather than a behaviour fix. The sibling activities I'm touching are moving the same way. They use `ViewCompat`, `setDisplayHomeAsUpEnabled`, `isTitleCenterStyle` and a single `pageInfo` object with `pageName`, `moduleName` and `fillMap`. This screen has to match so the stat context has one shape everywhere. I'll map each call one for one. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `o()` becomes `isTitleCenterStyle()`. The pre-21 nested scrolling call becomes `ViewCompat.setNestedScrollingEnabled(listView, true)`. `mCurPage.pageId` and `author` become `pageInfo.pageName` and `pageInfo.author`. `buildStatMap` becomes `fillMap` with the same arguments. I could have kept the old imports and only renamed the stat fields, but that keeps the unreadable half. Switching to the named androidx and toolbar methods is what the other activities do, so I'll do the same.

The two unnamed calls are the awkward part. `a_2.a()` and `appBarLayout.c()` have no named equivalent I can point to, and the other activities in this batch drop them too. So I'll remove them here as well rather than guess at a replacement. That leaves an empty gap in `onDestroy` before the scroll-listener cleanup, which is harmless. I still need to check that nothing on this screen depended on whatever they did, especially app bar or status bar teardown on destroy.

Edge cases are mostly about the mapping holding. The 63 dp versus 60 dp choice must still follow the title-centre style. The status bar padding must still be added in the same branch. On pre-Lollipop devices nested scrolling must still end up enabled. The old call took no boolean, so I'm inferring it enabled scrolling. `fillMap(map, false)` must still return a map that contains the author and type entries put in beforehand. Other code that reads `mCurPage` or builds `StatParams` from this context probably needs updating in the same pass, and `BaseActivity`'s stat context has to expose `pageInfo` for any of this to compile.

A test should pin down the page-enter report. Its map should carry page name "9008", the author name and the product type, and the adapter should receive the context with the author set. It should also check the list padding for both toolbar styles, with and without the status bar inset, and that the list view has nested scrolling enabled after `onCreate`.